The assignment view screen is hard to read and maintain. The argument holding the list type is stored in a variable called `category`, and the subject category is stored in `subCategory`, so the names say the opposite of what the values are. The same date string, column list and database handle are also built several times, and the due-date code carries casts and conversions that do nothing. Please clean this up so the names match the data and each value is set up once. The screen must look and behave exactly as it does now.

Right now the fragment reads two arguments. The one under the key "type" (upcoming, pastDue or done) goes into a variable named `category`, and the one under "category" goes into `subCategory`. After that, `subCategory` drives the "Category: …" header and the Homework/Exam card colors, and `category` drives the `when` that picks a query and feeds `typeHolder.element`. The code works, but anyone reading it is misled. I'll rename them to `type` and `category` so each name matches its argument key. Because both are never reassigned, I can make them `val`. The header view gets renamed from `subCategoryHeader` to `categoryHeader` to match.

The second problem is duplication. Near the top there is already a `simpleDateFormat` with the "yyyy-MM-dd" pattern, and I expect a `currentDate` comes from it. Further down, the upcoming query builds `simpleDateFormat2` and `currentDate2` in exactly the same way. The pastDue branch then declares its own `dbAssignments`, `simpleDateFormat`, `currentDate` and `assignmentInformation`, shadowing the outer ones. The done branch opens a separate `db` from `databaseHelper.writableDatabase`. I'll use the outer values in all three places. Before deleting the pastDue copy of `assignmentInformation`, I need to check that the outer array lists the same seven columns in the same form: id, notes, status, due date, name, class name and category. The pastDue cursor relies on all of them through `getColumnIndex`. I also need to confirm that the outer `currentDate` really is computed with the same pattern and `Locale.ENGLISH`. If it is, the query arguments come out identical.

I'm leaving the inner `val cursor` declarations in the pastDue and done branches as they are. They still shadow the outer cursor, but each branch runs its own query, so that is correct. Merging the branches into one parameterised query would be a larger change than this cleanup needs. The same goes for the repeated "yyyy-MM-dd" parse and "MMM/dd/yyyy" format blocks: they could become a helper, but I'll keep the current shape and only remove the noise.

That noise is the `as Date` after `parse` and the `.toString()` after `format`. `format` already returns a String. `parse` either returns a Date or throws, so the cast adds nothing in practice. If the stored due date is null, or text that doesn't match the pattern, the code still throws from the same point, inside `parse`, and the existing comment about unparseable values stays accurate. Reusing `dbAssignments` in the done branch should make no difference, since both handles come from the same helper's `writableDatabase`. There is one theoretical difference: today the upcoming query and pastDue compute their dates a little later than the top-level one, so a run that crosses midnight could, in principle, get a different date. I'm not going to design around that.

None of this should touch other files. The argument keys "type" and "category" stay the same, so callers that put them into the bundle are unaffected. The view IDs and `R.color` references stay the same too. I just need to make sure no removed local name is still referenced later in the method.

A test should open the fragment once for each type — upcoming, pastDue and done — using a seeded assignment. It should check that the header reads "Category: " followed by the passed category, and that the card turns the homework or exam color only when colored backgrounds are on. It should also check that the due date shows in the "MMM/dd/yyyy" form. For the date boundary, an assignment due today should appear only under upcoming, and one due yesterday only under pastDue. Finally, the menu listener should still see the right type through `typeHolder`.